OperateProvider exposes a public setter for blocking default-account login. It exists only so the tests can force that state, yet any caller can flip it. The setter should go. The login test for the blocked case should instead reach the account selector the way the game does in practice: the game's login config from the server turns default-account login off. The test should still prove the selector shows.

Right now LoginTest resets setDefaultAccountLoginBlocked(false) in both setUp and tearDown. defaultAccountBlockedGivesTheSelector sets it to true before init(), so default-account login is off and the AccountSelectorDialog appears. ConfigModelTest also uses the setter to check that parsing reports defaultAccountLogin as false while login is blocked. Once the setter is gone, both tests lose their lever. The getter for defaultAccountLoginBlocked stays, so whatever sets that field internally probably still needs a look. I drop the ConfigModelTest case entirely, because it only tested the setter's effect on parsing.

For the login test I switch off default_account_login (set it to 0) in the test server's data under games, the TestHost.GAME_ID game, config, then login. That follows the real path through config parsing. The config is shared server state, so I restore the value to 1 in a finally block once init() returns. That keeps it from leaking into other tests even if init throws. The restore runs right after init, which assumes the SDK reads the config during init and not later; the selector still has to appear afterwards.